The About screen's user-agreement and privacy-policy links point to a fixed web address. Because of this they can't follow the environment the app is built or run against. Other screens have the same problem. The links should open the agreement pages on whatever H5 host the app is configured for. Test and staging builds then show the matching pages instead of the production ones.

Right now AboutActivity sends both agreement links, tv1 and tv2, through ARouter to "/browser/FLWebCommonVC". Each passes a complete literal URL under "urlStr", and the web page reads that key. The host is baked into each string. Any change of environment means editing several places, and it's easy to miss one. MineFragment's guide link and TestActivity's sample H5 address have the same issue. TestActivity even hard-codes a raw IP.

I'm moving the host into the common library as a single configuration point, H5Config. Here I only build the path from H5Config.getH5Host() followed by "teacher/#/userProtocol" or "teacher/#/userPrivacy". That way the path stays local to the screen while the host is shared. The catch is the joining slash: the paths no longer start with "/", so getH5Host() has to return the host with a trailing slash, or the URLs break. The guide link goes through a ready-made constant instead, and that constant should end up using the same host. A test should click tv1 and tv2 and check that the recorded "urlStr" equals the configured host plus each path.